The provides-adapter for GroupedEntriesGateway in ServiceModule, and its sibling adapters, override binding lifecycle methods whose names are single letters: a(Linker), a(Set, Set), and a constructor call to c(true). Lookups go through the linker's a(...). These names hide what each step does. They also make "a" mean two unrelated things on the same class, so the field comment that refers to a(Linker) is hard to follow. I want these methods to have descriptive names that say what they do, with behaviour unchanged, so the wiring can be read and maintained without guessing.

Right now the adapter's constructor passes the binding key, the module name and "geg" to its superclass, then calls c(true). The override a(Linker) asks the linker, through a(...), for three bindings by plain type-name string: AsyncHttpProvider, EventBus and DefaultGroupedEntriesFactory. The override a(Set, Set) adds all three of them to the first set and leaves the second set untouched. Behaviour is fine. The problem is that nobody can tell from the names that the first method is the linking step, the second reports dependencies, and c(true) marks the binding as a library binding. The overloaded "a" makes this worse: the Javadoc on the fields says they stay null until a(Linker) runs, and a reader has to work out which "a" that means.

These methods are overrides, so I cannot rename them in one adapter alone. The Binding base class has to declare the new names, and so does Linker for the lookup method. Every subclass then has to move at the same moment, or @Override will fail to compile. That means the Rurg, Eg, Cg and Cueg adapters change alongside this one, and probably other adapters and callers elsewhere. I still need to search the project for every caller. Adding more comments next to the cryptic names would leave the overload ambiguity in place, so renaming is the better fix. I will also update the field Javadoc so it names the linking method by its new name.

Nothing about argument order, the string keys, the class loader passed in, or which set receives the dependencies should change. A test should build the ServiceModule graph and resolve GroupedEntriesGateway. It should then check that the dependency-reporting method puts exactly the three bindings in the first set and nothing in the second. The same checks against the sibling adapters would catch a missed rename or a changed key.